The range method isFinite() and its docs claim to report whether bounds are finite, but it actually returns true when max minus min is zero. Axis validity checks and auto-range expansion read wrongly because of this. The method should carry a name and documentation that match what it does (isZeroSpan), with behaviour unchanged.

Today the Range interface documents isFinite() as "Indicates if bounds are finite". Every implementation tests for a zero span instead. RangeBase compares getDiff() to the converter's zero. DoubleRange and FloatRange use Precision.isZero on the difference. The expand methods branch on a local called finite: when it is true, each bound grows by a fraction of its own value, and otherwise by a fraction of the span. AxisCore rejects a range when it is finite, and RangeCalculator expands a range only when it is finite. Read literally, all of this looks backwards.

I could flip the method so it really reports finiteness, but that would invert every caller and quietly change behaviour. Renaming keeps the logic identical. I also have to rename the local finite variables, the javadoc, and the comments in FloatRange, DoubleRange, IntRange, DateRange, AxisCore and RangeCalculator. DateRange's comment still says "When isFinite is false" and needs a look. Tests should pin down unchanged results: [10, 10] with 0.1 expands to [9, 11], and min 2, max 6 with 0.1 expands to 1.6 and 6.4. The float and double versions still use a tolerance, while RangeBase uses exact equality.